The lunar/solar date picker dialog depends on helpers with unclear names for three jobs: formatting the solar title, finding a year's leap month, and converting between lunar and solar dates. Nobody can tell what they do or check their results. Pressing the confirm button also seems to have no effect, so the listener never receives a date.

The dialog should use the project's own lunar calendar conversion and a localized solar date string. Confirming should close it and report the chosen date, with the solar day and the right text for lunar dates, including leap months.

Right now the dialog builds the solar title and the confirm text with `d_2.p0(context, year, month, day)`. It asks `a.d(year)` for the leap month. On confirm it turns a lunar pick into a solar `Calendar` with `a.g(year, isleap ? month + 12 : month, day)`. In `update` it turns a solar date into a `Lunar` with `a.h`. What these calls do is unclear, and I can't test the dialog against them with any confidence. We already have `LunarConverter` in `sdk.base.calendar`, built on the platform `ChineseCalendar`, and it already converts lunar to solar. I'll switch the dialog to it: `getLeapMonth` for the leap month, `lunarToSolar` for confirm, and a new `solarToLunar` returning a `Lunar`. That last one goes in the converter too, so the whole calendar logic lives in one place. For the solar text, a format string resource (`oms_mmc_date_solar_format`) is enough and keeps the wording translatable.

The leap convention has to stay exactly as it is. A leap month is passed as month + 12, so the leap 4th month becomes 16. The wheel puts the leap month right after its own month. The dialog treats a pick as leap only when `leapMonth > 0` and `month == leapMonth + 1`. The updated `LunarDatePicker.updateDate` maps a month above 12, or any month after the leap month, one position forward. So `solarToLunar` must report a leap month as month + 12, the way `Lunar` expects. Type 0 means solar and any other type means lunar, and that check is unchanged.

While tracing confirm, I see that `onCreate` finds the picker and adds the scrolling listener, but it never registers the dialog as the click listener of `lunar_date_confirm_btn`. As far as I can tell, probably nothing calls `onClick`. I'll wire that up in `onCreate`. I still need to check the layout, in case something else already handles that button.

The tests should show the dialog, click confirm and assert that it dismisses. They should also assert the exact listener output in each case:
- A lunar dialog opened on 2023-6-18 should return type 1, 2023-6-18 and "农历2023年五月初一".
- 2023 has a leap second month. A dialog opened on 2023-3-22 should sit at wheel position 3 and return "农历2023年闰二月初一" with the same solar day.
- A solar dialog on 2024-2-10 should return "公历2024年2月10日" unchanged.

One more check is worth adding for the new conversion: `solarToLunar(2024, 2, 10)` should give lunar 2024-1-1, which also sanity-checks the epoch offset.